The contacts adapter still carries clumsy leftovers that make it harder to read. There are throwaway locals that only hold a value once, a variable declared on one line and assigned on the next, and a needless cast of the view's context to Activity just to read a preference. This is a readability cleanup done alongside similar tidying in neighbouring classes. Behaviour must stay exactly the same, including which contact is picked on click and which preference key is read.

In ContactsAdapter, appendElement stores array.size in a local before calling copyOf, though array.size is used again right after. The click listener copies position into internalPos only to index filteredContacts. The saint-date loop declares riga as a var and assigns arrayOfNulls(2) on the next line. The getStringPref call casts viewGroup.getContext() to Activity. None of these but the cast does any work. I can inline the locals, make riga a val built with arrayOfNulls<String>(2), and pass viewGroup.context directly. The cast matters most. If the view ever sits in a context that is not an Activity, it throws ClassCastException, and here that would fall into the surrounding try block.

Dropping the cast only compiles if getStringPref accepts a plain Context. That still needs a look. The RecurrencesFragment calls to findMatchingContacts are also losing their MainActivity cast, so I'd check that those parameter types are broad enough too. The other edits, the StyleAttributesParser static block, the OnomasticiApp theme call and the fragment's onCreateView returning binding.root, are the same kind of inlining. They need no further change. A useful test clicks a contact that has a saint index set and checks two things: that filteredContacts[position] is resolved, and that the preference is read under getPrefKeyPrefix() plus the contact id. It should also add one element with appendElement and check that the new last slot holds that element.